The sync engine signals two internal outcomes with bare numbers: -858 means "give up on this subscription set and go to the next one", and 99 means "the server says this subscription has nothing to sync". These literals are repeated across the resume logic, the per-set loop, the subscription request loop, the post step and the message-size checks. They are hard to read, easy to mistype and easy to mix up with real HTTP or error codes. Every place should refer to these two outcomes by a meaningful name, with no change to how synchronization behaves or what it reports.

Right now -858 and 99 are written out as literals wherever they are produced or checked. The -858 value is returned when a subscription is blocked (HTTP_PROTO_SUB_BLOCKED), when the subscription id is invalid (HTTP_PROTO_INVALID_SUBSID), when the server times out (HTTP_SERVER_TIMEOUT), and when an outgoing message is too long, which also goes with notifyListener(700, ...). The value 99 is returned from the phase-1 path when flag 64 is not set and the subscription type is not 1. The two values travel up through makePostRequest and syncRequest into the subscription loop, then into the per-set loop, and finally into the resume handling. Each of those layers tests them with == against the literal.

The problem is readability and how fragile it is. Nearby codes such as HTTP_PROTO_SUB_BLOCKED already have names, while these two stay as bare numbers next to real HTTP ranges like the 493–499 check. Anyone reading "return 99" has to know the convention to see that it means sync=false and not a protocol status. One slip in a digit would quietly send control down the wrong branch. I want every occurrence to use a named constant, GOTO_NEXT_SUBSCRIPTIONSET for -858 and RTN_SUBSCRIPTION_SYNC_FALSE for 99, so that the producers and the consumers clearly share one definition.

I am doing a strict one-for-one substitution and leaving the structure alone. I could fold these outcomes into an enum or an exception, but they share the same int channel as HTTP codes, -2 and 0. Changing the return type of syncRequest, makePostRequest and the set loop would spread into a lot of control flow. It would also change behavior, for example the final mapping where -858 becomes -1 and -2 stays -2. Named int constants keep every comparison and every return value exactly as they are. I am leaving -2 and the 700 notification code as literals for now, because they are separate concerns.

The details that matter: the constants must really hold -858 and 99 and be int compile-time constants. The statistics path copies httpRes_More into retCode and passes it on to infoStatistics, so consumers outside this control flow still see the number 99. I still need to confirm where the constants are declared and that this class can reach them, whether they are in this class, a superclass or an interface. I also need to check that nothing else in the project already uses those names for different values. The existing comments still quote -858 and 99. That is fine as documentation of the numeric value, and I am leaving them.

Nothing outside these call sites should need to change, because the values are identical. Callers that check the final result of the set loop still get -1, -2 or 0. The resume path still treats a -858 as "resumed, skip to next subscription set".

A test should fix the observable contract rather than the names. A blocked subscription, an invalid subscription id, a server timeout and an oversized message should each end that set and move on to the next. A phase-1 subscription without flag 64 and not of type 1 should end its loop, log "subscription:sync=false" when tracing, and report 99 to statistics. When the last processed set ends with the skip outcome, the overall result should be -1. A simple check that the constants equal -858 and 99 also guards against someone editing them later.